Several RecyclerView adapters in the app bind each row through a local variable named `newsBean`. That name is left over from some other context. In the order adapter it holds an `OrderBean` that represents an approval application, and the student and attendance adapters have the same name on unrelated types. Readers following the binding and click logic have to keep remembering that "news" means an order or a student. Rename these locals to say what they hold, so the binding code reads truthfully. Nothing a user sees or any screen behaviour should change.

In `onBindViewHolder`, the order adapter fetches `dataList.get(position)` into a local named `newsBean` of type `OrderBean`. It uses that local to fill `tv_time` with the approve time and to map `getApproveResult()` codes onto state labels. It also sets the failure reason as the remark when `status` is "fail", picks the type label from `getApplyType()`, and sets the applicant name. The click listener reads the same local again to choose between `ChangClassesInfoActivity` and `ApprovalInfoActivity` and to pass `approveId` and `applyId` as extras. Nothing in this code concerns news, so the name misleads anyone reading it.

My fix is a rename only. In the order adapter the local becomes `order`, which matches its `OrderBean` type and the adapter's purpose. I considered something longer, such as `orderBean`, but the type already says "bean". A short noun reads better in the long chain of `equals` checks.

I also considered leaving the names alone and adding a comment. That only covers up the problem, and a grep for `newsBean` would still turn up all of these adapters. Another option is to restructure while I'm here, for example turning the approveResult chain into a switch or lookup, or removing the two nearly identical intent branches. I am leaving those for later so that this change carries no behaviour risk and stays easy to review.

The same leftover name appears in sibling adapters, so I am fixing them together for consistency. `ApprovalAdapter` also holds an `OrderBean` and gets `order`. `StudentAdapter` holds a `StudentBean` and gets `student`. `WorkInfoAdapter` holds a `StudentWorkBean` and gets `studentWork`. Other adapters in the project probably have the same pattern, so I'll grep for `newsBean` and rename each one according to its real element type.

One edge case matters for a rename. The anonymous `OnClickListener` captures the local, so the new name has to be substituted inside the listener as well as outside it. The local must also stay effectively final so the capture still compiles. I need to check that no other local or field in these scopes is already called `order`, `student` or `studentWork`, because a clash could cause shadowing or a compile error. I am not changing any existing behaviour. That includes the null assumptions on `getApproveResult()` and `getApplyType()`, the empty-label fallback for unknown result codes, and the colour and remark handling driven by `status`.

Because only names change, no new test is really needed beyond a clean build. If binding tests exist or get added, they should fix the current behaviour in place. Each known approveResult code should produce its label, and an unknown code should leave `tv_state` empty. A "fail" status should show the failure reason with the remark row visible. "change_course" should open `ChangClassesInfoActivity` and any other applyType should open `ApprovalInfoActivity`, with the same `approveId`, `status`, `applyId` and `type` extras in both cases. Those outcomes should be identical before and after the rename.